The azimuth picker in the `app.ui3` package does not build, so the sky-window screen that hosts it cannot be compiled. Several of its calls no longer match the code they use. The ring drawing, the centre icon size, the two selector drag handlers and the drag-result construction are all affected, and the two drag hooks have no usable type. The picker should compile again and keep its current behaviour: it draws the compass ring and the centre arrow when a snap target is set, and lets each selector be dragged through the existing range drag listener. It should line up with the altitude picker, which is being fixed the same way.

`AzimutPickerView` has several separate compile failures. The two drag hooks are declared with `rememberUpdatedState(null)` and no type argument, so Kotlin infers `State<Nothing?>`. Nothing can be assigned or invoked through them, and they cannot be passed where a function-typed state is expected. The keyed `remember` that produces `drawArcsFn` calls `CompassRing` directly in its body, but `Canvas` needs a `DrawScope.() -> Unit`. That call also passes `sliderSize` as a raw number and puts `snapTo` and `outsideSnap` at the end. The icon size reads `selectorIconSize`, which does not resolve. Both `pointerInput` blocks call `SliderDragHandler`, which does not exist. `snapAngle` builds `AzimutDragResult` with the named arguments `newAngle` and `shouldShowVibration`, which probably do not match its parameter names.

I type each hook explicitly at the call site. The first becomes `((Float, Float) -> Unit)?` because it is the range-change callback the drag listener receives. The second becomes `(() -> Unit)?` because it fires on drag start. This mirrors the altitude picker, where `currentOnDragStart` and `currentOnDragEnd` get the same function types. For the ring, the `remember` block returns a `DrawScope` lambda that calls `CompassRing` with `sliderSize.dp` first, then `snapTo` and `outsideSnap`, then the angles, the text measurer and the style. I still need to check that this order matches `CompassRing`'s declaration. The icon size comes from `SizeTokens.iconSizeMedium.dp`, following how `SizeTokens.radiusMedium.dp` is used in the mode content. For `AzimutDragResult` I switch to positional arguments so the call stays independent of the parameter names.

The drag handling is the largest part. I could inline a `detectDragGestures` call in each `pointerInput` block. That would duplicate the same eleven-argument wiring for the Min and Max selectors. Instead I add one private top-level factory that returns a `PointerInputEventHandler`. Its `onDragStart` calls the optional hook, and each move is forwarded to `RangeDragListener` together with an `Extreme`. The altitude picker gets a matching helper over `DragHandler`, so the two pickers stay structurally alike. I name the helper in lower camel case because it is a plain function, not a composable. Making it a top-level function also keeps the captured values explicit: the angles, the snap target and the callbacks come in as `State`, so the handler reads the latest angles and callbacks without restarting the gesture.

There are a few edge cases. The start hook is nullable, so `onDragStart` must use a safe call. Nothing assigns the hooks a value yet, so in practice nothing fires. The `remember` keys for the drawing lambda already include `startAngle`, `endAngle`, `snapTo` and `outsideSnap`, so the ring redraws when any of them changes. The centre-point branch in `snapAngle` still returns the current angle of the dragged extreme without vibration. Unlike the altitude helper, this one passes no `onDragEnd` or `onDragCancel`, because the azimuth picker keeps no dragged-selector state to clear.

Other code has to agree with these signatures. `RangeDragListener` must be a `(PointerInputChange, Offset) -> Unit` that takes position, selector size, slider size, both angle states, the snap state, the view, the change callback, the range hook and the extreme, in that order. I need to confirm that against its constructor, as was done for `DragHandler`. The content class now calls the altitude picker with new parameter names, and the azimuth call site probably needs the same review.

For tests, a unit test on `snapAngle` should confirm that a touch exactly at the centre returns the start angle for `Extreme.Min` and the end angle for `Extreme.Max`, with vibration off. A compose UI test should drag each selector and check that only its own callback (`onAzimuthMinChanged` or `onAzimuthMaxChanged`) receives values, and that the arrow icon appears only when `snapTo` is non-null.